The server list sometimes reports the wrong number of saved servers. Whether an entry with an empty title counts as a server depends on which string object the preferences hand back, not on what the title says. An entry saved from a form with a blank title field can be counted when it should not. Reading the list then probably never finishes, and the app hangs. Entries with an empty title should never count as servers.

In ServerListClass, the count loop reads each "server" + i + "Title" value and tests it with Str != "". That compares references, not contents. An empty title stored from a new String(), as a form's empty field can give, is a different object from the literal, so it is counted. ReadNodes probably sizes or fills its array from that count and then scans until it has filled that many entries. With one entry too many, it likely keeps looking for a node that never comes. I want to test the length instead, with Str.length() != 0. The getString default is "", so Str is never null here and length() is enough. The same class probably has other string comparisons written with == or !=, and those still need a look.

The test should append a fourth node whose title is a distinct empty String instance, then still expect exactly two nodes after the update and the delete. Because the bug shows up as a hang rather than a wrong answer, I run ReadNodes on a daemon thread and join with a timeout. A regression then fails the test instead of stalling the whole run.